Several tests simulate an unreachable network by setting and clearing the https proxy system properties by hand in try/finally blocks. This copy-pasted setup is noisy and easy to get wrong. Tests should express "run these steps while https hosts are unreachable" in one clear, shared way.

Right now loadFailureShowsAToast in the referral code test points https.proxyHost at 127.0.0.1 and https.proxyPort at 9, a closed port. It opens ReferralCodeFragment, waits for a toast, and clears both properties in a finally. aFailedLoginCheckIsRepeatedByTheNextCall in the login setup test repeats the same setup, plus a fail()/catch pattern to expect an IOException. I am putting the property handling into one helper on AppTestBase that takes a Callable and always clears the properties afterwards. Using a Callable rather than a Runnable means the steps can throw checked exceptions, which waitFor does.

In this test the lambda has to return null to satisfy Callable. The activity assignment stays inside so that the fragment loads while the proxy is set. The assertions on the toast text and the empty adapter stay outside, as before. The login test can use assertThrows inside the helper, which drops the fail import. Whatever the steps throw still reaches the caller, and the properties are cleared even then.